In VariationListHolder, the loop that refreshes which options in the last variation group stay available uses a plain `for` loop but calls each option view `it`. In Kotlin, `it` normally means the implicit lambda parameter. Here it is an ordinary local, so readers stop to work out what it refers to. It also risks confusion or shadowing if a lambda is ever added inside the loop body. Please give that variable a clear, descriptive name so the availability logic is easier to read and maintain. Behaviour must stay exactly the same.

The block takes the last ConstraintLayout in `variationLayout`, reaches its HorizontalScrollView and then the inner LinearLayoutCompat strip, and loops over the strip's children by index. Each child is cast to ConstraintLayout and stored in a `val` named `it`. From that view the loop reads the VariationOption in its tag and the input type under `StringRes.field_tag`. It then checks `selections` for either `option.slug` or `"${keyPrefix}_${option.slug}"`. If neither key is present, the loop disables the view's first child, dims it to 0.5 alpha and shows the second child. If a key is present, it enables the first child, sets full alpha and hides the second child. For "button" or "select" inputs it also hides the second child in the unavailable case and picks a background drawable based on `option.isSelected`.

The only problem is the name. Declaring `val it` inside a `for` loop works, but it copies the lambda convention and makes every `it.getChildAt(...)` look like it sits inside a `forEach`. It also sits beside `option`, which is a clearly named value taken from the same view. If someone later wraps part of this body in a lambda such as `let` or `also`, the implicit `it` would shadow the local and quietly change what the code refers to.

I'll rename it to `optionView`. That pairs well with `option`, the model, versus `optionView`, the ConstraintLayout carrying it. I could instead rewrite the loop as `lastOptionGroupStrip.children.forEach` and use a real `it`. That would change the iteration style and might need another import. I also won't introduce a helper function or extract the repeated `getChildAt(0)` into a local. Both would be reasonable, but they go beyond a pure rename and make review harder. Every use in the loop has to change together: the tag cast, `getTag`, and each `getChildAt(0)` and `getChildAt(1)` access in both branches. Nothing outside the loop refers to this variable, so no other code should need to change.

Behaviour has to stay identical: the same casts, the same key checks, the same alpha values, visibilities and drawables. A test would be a UI or Robolectric check that builds the strip with tagged options. With a selections map missing an option's keys, it should confirm that option is disabled at 0.5 alpha with the diagonal background. With a selections map containing them, it should confirm the option is enabled with the selected or unselected button background.